Many activities still cast the result of findViewById explicitly, for example (RecyclerView) findViewById(...) or (EditText) findViewById(...). These casts are redundant now that findViewById is generic, and they clutter view setup and draw lint warnings. Remove them so view lookup reads cleanly, with no change in behaviour.

In CheckedSearchGoodsActivity, initRecyclerView casts the lookup of R.id.rv_source to RecyclerView, and initSearch casts org.angmarch.views.R.id.search_bar to EditText. Both casts are probably redundant: findViewById is generic in the SDK version this project builds against, so the type is inferred from the field it is assigned to. The fields already carry the right types, recyclerView and this.searchBar, so dropping the cast gives the same type and the same runtime check. The rest of each method stays as is, including the LinearLayoutManager setup and the 200 ms keyboard post.

The same cleanup belongs in the sibling activities: CheckedOperatorActivity, GoodsNameReplaceActivity, PrePurchaseTableActivity and the others. One edge case needs care. A cast can only go where the target is a typed field or local. Where the result is passed straight into an expression, inference has nothing to work from, so those call sites keep their cast. A successful compile is the main check, plus a quick run of each screen.